Peptide scoring with a substitution matrix and site-window extraction currently live in the browser-launching class. The two have nothing in common, so callers such as HitScorer depend on a browser helper just to score hits. The scoring and windowing logic should sit in a class of its own with an honest name.

Right now HitScorer builds a BrowserLauncher from the matrix and calls its score method on each hit's sequence with the windows and gaps. BrowserLauncher's own doc comment says it hands addresses to the desktop's browser and also scores peptides. Its static extractWindow pads positions beyond either end of the sequence with '*', and that is what SiteFinder, WindowFinder and SequenceUtils.extractPeptide use to cut windows. Mixing these concerns is the whole problem. I could leave a delegating method behind in BrowserLauncher, but that would keep the confusing dependency alive. So I'm moving score and extractWindow unchanged into a new class, PeptideScorer, in the gui package. BrowserLauncher keeps only the browser part.

HitScorer's import, field and constructor call change to the new class. The score call's arguments stay identical. Every other extractWindow caller and the PubTest cases switch over too. The tests should still pin down the star padding at both ends ("**MKL", "LE***"), the weighted matrix sum for "AK" against "AK", and HitScorer averaging only the positive references.